The util class behind AppUtils has been renamed to LanguageUtils. Callers across the app, including CopyNotePreviewDialog, still import and call AppUtils, so they no longer build. They need to follow the rename, and their language-dependent text sizing must keep working as before.

In CopyNotePreviewDialog, onCreate-style setup configures saveButton: it sets the click listener and the content text, then, when AppUtils.isSupportedLanguage() is true, sets the content text size from R.dimen.x32 through UiUtils.getDimen. Since the helper now lives under the name LanguageUtils, I only need to swap the import and the single call site. The condition, the dimension and the sync-driven enabling below it all stay as they are. This is a pure rename, not a logic change, so I won't touch behaviour or add a compatibility shim on the old class. A shim would leave two names for one helper.

Other callers follow the same pattern: SyncTipDialog, UpdateActivity, MediaFiles, NoteServiceImpl and GalleryItemClickListener all switch to LanguageUtils. Anything that still references AppUtils elsewhere probably needs a look. A build check should confirm that no AppUtils import remains. A quick test should check that the save button's text size is still applied only when isSupportedLanguage() returns true.